When the pin state dialog opens, the refresh-time field should show the saved refresh time in seconds, fractional part included. A time saved as 2500 ms should appear as 2.5 so users see their real setting and don't overwrite it with a rounded value on save.

The dialog passes data.refreshTime / 1000 to EditTextHelper.setupRefreshTime. The comment says the value is stored in milliseconds, and it is probably an integer type. If so, that division truncates, and the field is probably filled with 2 instead of 2.5. Saving the dialog unchanged would then quietly turn 2500 into 2000. I still need to check how setupRefreshTime fills ETrefresh.

The fix is to set the field's text myself right after the helper call. I use floating-point division (refreshTime / 1000.0) formatted with ActivityMain.doubleToString. I'm not changing the helper's signature because other callers may depend on it. Overwriting the text after the helper runs leaves the helper's other setup alone and only fixes what is displayed. I should confirm that doubleToString shows whole values such as 3000 as a plain "3" and not "3.0". A test should check that 2500 displays as 2.5, that a whole-second value displays cleanly, and that saving without edits keeps the original milliseconds.